In the LNGradientBuilder loop that rescales relative gradient segments, the loop variable is named copyElement2. The name suggests a second element or an earlier variable that no longer exists, which makes the loop harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The loop walks the copied element list with an iterator. For each element whose proportion is not absolute, it either multiplies the proportion value by remainingRatio divided by 100, when remainingLength is positive, or removes the element. The local is called copyElement2. The trailing 2 tells the reader nothing and implies a copyElement somewhere that this loop relates to, which is confusing. I want to rename it to copyElement. Before doing so I'll check that no variable with that name is still in scope at this point, probably from an earlier loop in the same method, so the rename neither shadows nor collides with it.

This is purely a rename inside the loop body. The cast, the isAbsolute check, the rescaling arithmetic and the iterator.remove path all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing gradient tests should pass unchanged. The behaviour worth pinning down is that relative segments are scaled when there is room and dropped when absolute segments use the whole length.